The status tab view shows the wrong sizes on most devices. Its spacer height and its normal and selected title sizes, set from XML attributes, come out larger than declared on any screen whose density is above 1. This makes the tabs look oversized and inconsistent with the rest of the layout. Also, when a title size is set without the matching colour, the title turns white instead of keeping its colour. The sizes should match exactly what the layout declares. Setting a size alone should leave the colour as it is.

In the constructor, TaskStatusTabView reads the height and the two title sizes with typedArray.getDimension. That call already resolves dp or sp into pixels. The code then scales them a second time: the spacer height goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and setStatusSelected passes the sizes to setTextSize with COMPLEX_UNIT_SP. So density, or font scale, is applied twice. The simplest fix that keeps the attribute formats is to treat the values as pixels. The spacer height gets the stored value directly, and the text size uses COMPLEX_UNIT_PX. I could instead read raw numbers and keep the dp/sp conversion, but that would change how the attributes are declared and fight what getDimension already does. Once the conversion is gone, the Resources import is no longer needed. The field is still named heightDp, which is now misleading since it holds pixels. I add a comment saying dimensions are in pixels rather than renaming it here.

In setStatusSelected, the colour is only applied inside the size check. When the colour attribute is missing, it stays at -1, and -1 passed to setTextColor is an opaque white. I guard each setTextColor call with its own -1 check. A size given without a colour then keeps the current colour, and a colour without a size is still ignored as before. The underline and the selected state follow the flag no matter what.

The TypedArray is never recycled, so I recycle it right after the last read, inside the attrs block. A test should inflate the view with a height in dp and sizes in sp on a density above 1. It should check that the spacer's layout height equals the resolved pixel value and that the text size equals the resolved sp value, not those values scaled again. It should also check that a size set without a colour leaves the text colour unchanged, and that without attrs the spacer keeps its layout height.